The Robolectric UI tests each set up and tear down server state by hand. They call Screens.freshServer() in @Before and TimelineTest.logOut() in @After, and they borrow login, home-screen and view-finding helpers from other test classes such as TimelineTest and TripDetailTest. This couples unrelated test classes together. It also makes it easy for a test to forget the logout, which leaks a logged-in session into the next test. I want every test to start against a fresh server with nobody logged in, and I want shared test helpers to live in one common place.

Today UploadQueueTest's setUp calls Screens.freshServer() and then TimelineTest.logInAsLin(). Its tearDown clears the RealmActivityObject rows and then calls TimelineTest.logOut(). The tests reach into TimelineTest for startHome and logOut. Other suites such as AlbumTest, MyPageTest and PeopleTest repeat the same before/after dance, and they copy helpers like withText or borrow TripDetailTest.findList. So each suite depends on the wiring of other test classes, and correct isolation relies on every author remembering the logout in @After.

I want one JUnit rule, Screens.freshServerLoggedOut(), that resets the server and guarantees a logged-out state around every test. Each class then declares it as a @Rule field. A rule is better than a shared base class because these classes already use @RunWith(AppTestRunner.class) and gain nothing from inheritance. It also lets the reset happen before any @Before. That ordering matters here: setUp still logs in as Lin, and MyPageTest still posts data to the server, after the rule has reset it. The Realm cleanup in UploadQueueTest's tearDown stays local, because it is specific to this suite. Only the explicit logOut call goes away.

In this file, TimelineTest.logInAsLin, startHome and logOut move to Screens. TimelineTest.timeline stays where it is for now, since it is timeline-specific. The restart test calls logOut in the middle of the test, so it now uses Screens.logOut. The rule still has to log out afterwards even when a test has already done so, which means the logout must be idempotent. This probably needs a look in Screens. The existing tests, run in any order, are what should pin the isolation down.